The observers and lambdas that back our fragments and activities rely on a homegrown `checks.Checks` helper for null checks and for reporting uninitialized lateinit-style properties. That helper is not even consistent across call sites: some files call `throwUninitializedProperty`, others `throwUninitializedPropertyAccessException`. We already ship the Kotlin runtime, which provides these same checks. We want every one of these call sites, including the location event list observer, to use the standard Kotlin runtime checks. That gives one familiar set of failure messages and exceptions, and less private code to maintain.

`LocationEventListObserver` switches on an index and handles three kinds of values for `TelnoZoEventFragment`.

- **Case 0** receives paging data. It reads the fragment's `telnoZoEventRecyclerAdapter` and reports it as uninitialized if it is null. It then checks that the view lifecycle and the value are non-null, and submits the data against the view's lifecycle.
- **Case 1** receives a list. It ignores null and otherwise works through the fragment's `viewModel`.
- **The default case** receives a Boolean. When it is true, it clears `triggersLoading` on the view model and shows the `R.string.triggers_loading` toast.

All of the guarding goes through `checks.Checks`.

The problem is not in this observer's logic. The helper class has drifted. Sibling files such as `ChatObserver` and `LoginNavigationObserver` call `Checks.throwUninitializedProperty`, while this file and `GeneratePasswordAction` call `Checks.throwUninitializedPropertyAccessException`. Keeping two spellings of the same operation in a private class invites further divergence. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under exactly these names.

So I swap the import and move each call to `Intrinsics`, keeping the argument strings exactly as they are: "telnoZoEventRecyclerAdapter", "viewModel", "this$0", "it", "viewLifecycleOwner.lifecycle" and "getString(R.string.triggers_loading)". That way the failure messages name the same things as before. I could instead rename the odd `Checks` methods so they agree with each other, but that keeps a duplicate of runtime code alive for no benefit. Moving everything onto the standard class is the smaller long-term surface.

There is one edge worth care. Unlike the sibling files, this observer has no `throw null` after the uninitialized-property calls. It relies on the call itself never returning, and the `Intrinsics` version always throws, so control does not fall through to `adapter.submitData` or to `viewModel.triggersLoading` with a null reference. The `flag` check in the default case also has to run before the Boolean is unboxed in `if (flag)`, and that ordering is unchanged. Other files change in the same sweep. Whether `checks.Checks` can then be deleted outright still needs a look across the rest of the project.

A test should pin down the following:

- **Case 0:** with the adapter unset, case 0 fails with an uninitialized-property exception naming "telnoZoEventRecyclerAdapter".
- **Case 1:** a null list is ignored, and a non-null list with no view model fails naming "viewModel".
- **Default case, null:** a null Boolean fails on the "it" check rather than with a bare unboxing error.
- **Default case, true:** a true flag sets `triggersLoading` to false and shows the toast, and a false flag does nothing.